The target state-qualifier enum has only bare constants, so nothing maps a constant to the string written in TXLF files or maps a file value back. Each qualifier should carry its exact attribute text, including the x- prefixed TXLF extensions, so targets round-trip correctly.

Today XliffTargetStateQualifierEnum is a bare list of names, ALIGNED through NO_MATCH. Nothing ties a constant to the text of the state-qualifier attribute. The XLIFF ones, such as exact-match, fuzzy-match and mt-suggestion, differ only in case and hyphens. The TXLF extensions, such as x-aligned, x-client-provided, x-golden-match, x-in-context-match and x-no-match, also carry an x- prefix. So a plain name() transform cannot produce the right value for both groups. I give each constant its literal string plus a getQualifier() accessor, matching what the sibling enums now do (state, annotates, note type, whitespace position).

For the reverse lookup, I document the naming rule: drop "x-", upper-case, and turn '-' into '_'. XliffTarget probably relies on that rule, and it still needs a look to confirm how it maps values. Every constant's name follows it, which a test should assert for all values. A test should also check each qualifier string exactly, above all the x- ones, and cover reading a target's qualifier and writing it back unchanged.